The evil-twin TAK feed test skips the UI when the trusted network is forgotten. It calls app.trusted.forget("HomeNet") directly because the page had no forget control. Now that the trusted networks screen offers one, the test should forget the network through the UI. That way the "gone" update is checked end to end, the way a user would trigger it.

Right now TakFeedTest hears the HomeNet twin three times and checks that the pin carries uid "FW-TWIN-00AABBCCDDEE" and "Possible evil twin: HomeNet". It then settles the screen and calls app.trusted.forget("HomeNet") straight on the model, with a comment saying forget has no control on the page yet. That shortcut means nothing proves a user tap reaches the same path and produces the "Veltaza · gone" message. A control now exists, so the comment is stale and the direct call should go.

I'll drive it through the screen helpers instead. From the alert, I tap the last "Dismiss", then "Back", open "Trusted networks monitoring", and tap "Forget this network". I use tapLast for the second "Forget this network", probably the confirmation button, which likely shares the label with the entry control. The existing assertions stay the same. After the next hearWifi, the feed should still emit the same uid with "gone", now caused by the UI action.